The wallet recharge test works out its expected balance from whatever amount the adapter happens to have selected. So it cannot catch a bug in which the wrong amount is credited. The test should fix a known recharge amount and check that exact credit. The stale pending-rename note at the top of the file should also go.

Right now aRechargeCreditsTheBalanceAfterTheCodeOnThePad opens RechargeActivity, clicks through the grid and the recharge button, enters the code on the pad, and then builds its expectation from recharge.rechargeAdapter.getSelectedParam().getMoney(). The expected value comes from the same state the screen uses, so the check is circular. If the server credited a different amount, or the adapter picked the wrong item, the assertion could still pass. I want the fake server to offer a known amount, 50, before the activity opens, and then assert 5000 plus 50 × 100 cents. That ties the assertion to the input rather than to the UI's view of it.

This needs a publishRechargeAmount method on the test server, which lives in another file. The grid then has to show that amount as the item the test selects, and that still needs a look. The header comment about renaming the file once BaseActivity compiles is out of date, so I drop it.